The list-content and callback lambdas in the app's UI layer implement a project-local one-argument function interface, c5.c_2, with method l. Other code expecting a standard Kotlin one-argument function cannot call them directly. The WidgetListLambda content builder should work as a standard Kotlin function.

WidgetListLambda extends kotlin.jvm.internal.Lambda but implements c5.c_2, so the LazyColumn content body lives in l(Object). It casts the argument to v.z_2, checks "$this$LazyColumn", and builds items in a fixed order. Any caller holding it as kotlin.jvm.functions.Function1 fails, because invoke is not implemented. Some sibling classes, such as LazyColumnContent, already carry both interfaces, with one method forwarding to the other. That forwarding works, but it duplicates the entry point.

I prefer to switch the class to Function1 and rename l to invoke, keeping the body as it is, rather than adding another bridge. The same move goes across the other c5.c_2 lambdas so that none of them depends on the custom interface. Every call site that invokes .l on these objects, or casts to c5.c_2, still needs a look. A test should pass a list scope to invoke and check that it emits the same items and keys as before.